Making the editor component read-only only sets its own flag; the editing page underneath keeps accepting edits. Callers of the component also cannot ask whether the document has unsaved changes, or switch the page's busy, update, spell-checking and WYSIWYG states. The component should expose and forward these states.

Today `setReadOnly` only stores the value in the component's `readOnly` field. Nothing passes it on to `page`, so the page that really handles keys and mouse edits never learns it is locked. The fix is for `setReadOnly` to keep storing the local flag and also call `page.setReadOnly`. The page's dirty state and its busy, updates-enabled, checking and WYSIWYG switches are likewise only reachable if a caller gets hold of the page. I prefer thin delegating methods on the component over handing out the page object, because they keep callers on the public component API.

The new page class has private fields for all of these states. I still need to confirm it has public setters and an `isDirty` for each one I forward to. The lock query reads the component's own `readOnly`, and that flag stays in step with the page because `setReadOnly` now writes both. A test should check three things: after `setReadOnly(true)` the page refuses typing, `setReadOnly(false)` restores editing, and `isDirty` follows the page after an edit.